Column search in ColumnSearchVM gets confused when a user searches again before an earlier request has returned. A late response for the old keyword can still post its results or error state, or add to the cache, and override the new search. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips that page. Stale responses should be ignored, and a failed load-more should allow retrying the same page.

Right now `search` launches a coroutine in `viewModelScope` and acts on whatever `searchRepository.searchCourseContent` returns. It never checks whether a newer search has started in the meantime. `doSearch` resets `mPage` to 1 and clears `mCacheData`, but an in-flight request for the previous keyword can still finish afterwards. It would then post to the LiveData and probably append to the freshly cleared cache. I could cancel the previous Job instead. But a simple generation counter that `doSearch` bumps is lighter. Each `search` captures the counter at launch and drops the response if it no longer matches after the suspend call. That also covers load-more requests that belong to an old keyword. The `when` has to move onto the stored wrapper so the check can sit between the call and the handling.

Separately, in the `GeekTimeResponse` branch, `mPage` is probably incremented before a load-more call and never rolled back on failure. For `request.page > 1` I set `mPage` back to `request.page - 1`, so the next load-more asks for the same page again. Page 1 needs no rollback. Tests should cover two things. A slow first response arriving after a second `doSearch` must post nothing and leave the cache alone. And a failed page-2 load must be followed by another request for page 2.